The chat's generic form bottom sheet has two gaps. First, it does not show the header title the server sends, such as "Payout question", and shows the default "details" text instead. Second, when the server refuses a submission (for example a blank answer that passes the field's own check), the user sees nothing and does not know why the send failed. The sheet should show the server's title. It should also show the server's refusal message as the text field's error, under the field, so the user can correct the answer and resend.

At present the header observer passes the header title to TextDataFactory.create. The fallback it passes is always ResourceUtils.getString(R.string.details), even when the server sent a title text. That fallback is probably what the title ends up showing, so a sheet titled "Tell us more" or "Payout question" reads "details". The fix is to fall back to header?.title?.text first and use the resource string only when the server sent nothing.

The refusal path has no message anywhere. GenericFormBottomSheet calls ClickActionHelper.handleClickAction with a null callback, so a failed API call never reaches the sheet. TriggerNetworkCallCallback.onFailure passes null as the response and drops the Throwable's message, which the app's network probably fills with the server's refusal text. ApiCallActionResponse has no field for a message. I'll give it an optional message, build it from t.message on failure, and pass the sheet an ActionCallback whose onFailure calls showError on the TextBoxSnippet at R.id.title_textfield. I'll post that through view?.post because the call may answer off the main thread, and the view may already be gone. Showing the error on the field's own line keeps it beside the answer and avoids a toast that disappears. It does assume a single text field, which is the form's layout today.

The test should check two things. The sheet's title text must equal the server's "Payout question". Then, after entering three spaces (which pass ".{3,}") and tapping send, "Every field needs an answer" must appear in the recycler's texts. After that, a valid answer must still enable the button and submit once.